The settings class in us.syvitro.util is called Settings2, a name that says nothing about what it holds and suggests a leftover second version. It should be renamed to AppSettings everywhere it is used. The app's behaviour stays unchanged, and readers can tell what the class is for.

ThemeHelper imports us.syvitro.util.Settings2 and calls Settings2.getInstance(activity).getBackgroundResId(activity) in two places. The first is the transparent-background branch of the bar/view helper. The second is applyTheme for a ListView, which only runs when DeviceUtils.isTransparentTheme() holds. Only the name needs to change. The conditions and the background resource lookups stay as they are. The plan is a straight rename of the class, and I keep no deprecated alias. A Settings2 alias would let old callers go on compiling, but it would also keep the confusing name alive.

The rename reaches well past this file. The call sites include NavigationDrawerFragment, SearchHighlighter, BaseBrowseActivity (which also calls the static refreshDefaults), LibraryFragment, MediaCursors, the widget, CustomTrackHandler, ThemeAdapter, and BaseMusicActivity. AppPreferences also changes: its getInstance return type and its Javadoc mention the old name. I still need to search the project for any remaining references to Settings2, including in comments. A successful build is the main check. A smoke test should confirm that the theme backgrounds still apply in transparent mode.